In the random-integer-between-min-and-max routine, the local holding the distance between max and min is called `n1`. The name says nothing, and the comment has to explain it. Give it a name that shows it is the span of the range. Behaviour must stay exactly the same.

The routine reads nMin and nMax through toDbLong. It stores nMax - nMin in a local named n1. If nMax >= nMin, it computes (int)(Math.random() * (n1 + 1)) + nMin. Otherwise it throws DfDbRuntimeException with "INVALID_PROCEDURE_CALL" and "MAX_LESS_THAN_MIN". The arithmetic is right: for min 3 and max 5 the result falls in 3 to 5 inclusive. The only issue is that n1 looks like a generic temporary, so the reader depends on the comment to know it is the span. Renaming it to nSpan follows the existing n-prefix style (nMin, nMax, nFinal) and makes the intent plain.

This is purely a rename. I update the declaration, the single use in the nFinal expression, and the comment that refers to it, rewrapping the comment so it keeps the same explanation. The comparison and the exception stay the same. No new test is strictly needed. An existing test that the result stays within both limits, and that min greater than max still throws, should keep passing.